The scroll listener for the zero-goods list reaches into its activity for the layout manager just to log whether the list is at the top. It should work from the RecyclerView it is attached to, so that it stops depending on the activity's fields.

Right now ZeroGoodsScrollListener.onScrolled asks activity.linearLayoutManager for findFirstCompletelyVisibleItemPosition. It logs "在顶部" when that position is 0 and something else otherwise. That couples the listener to a field on the activity. Other changes in the project probably remove or rename that field, and then this lookup would break. The RecyclerView already passed into onScrolled holds the layout manager that actually drives the list, so I'll read it from there with recyclerView.getLayoutManager(). Because that method returns the base LayoutManager type, I cast it to LinearLayoutManager and add the import.

The cast assumes the list keeps a LinearLayoutManager or a subclass such as GridLayoutManager. That should be checked where the adapter is set up. A null layout manager would also throw, but onScrolled shouldn't fire without one. The behaviour stays the same: only logging, with the same 0 check. Whether the activity still needs the `activity` reference for anything else needs a look. A test should scroll to the top and confirm the top-of-list branch is taken.